The card management presenter no longer builds against the shared base view contract, because it reads the view's context with property syntax. Card deletion and card list loading need to keep showing their progress dialog with the view's context once the project compiles again.

Both `deleteBusCard` and `queryCardList` create a `StringDialogCallback` from `mView?.context`. That property syntax only resolves while `getContext` comes from a Java getter. The base view contract probably now declares `getContext()` as a Kotlin function, so the property syntax fails to compile. I could add a `context` property to the contract instead, but a property would probably clash with `getContext()` on the Android classes that implement the view. Calling `mView?.getContext()` directly is the smallest fix.

The safe call stays, so a detached view still passes null to `StringDialogCallback`, exactly as it does now. The other presenters that use `mView?.context`, whether for `.tag(...)` or for their dialog callbacks, need the same switch. A full project build should confirm none remain. A test should pin down that both calls still show the dialog with the view's context and that a null view still gives a null context without crashing.